The hand-written Koin factory objects in the sell-vehicle module name their invoke parameters with cryptic single or two-letter names, s and ph. The KDoc refers to them by those names too. Readers have to decode them. I want descriptive names throughout so the wiring reads plainly.

VehiclePowerViewModelFactory implements Function2<Scope, ParametersHolder, VehiclePowerViewModel>. Its invoke takes s and ph. It builds the view model with s.get(GetVehiclePowerUseCase::class, null, null). The KDoc says the use case "must be registered in a scope visible from s", which is awkward prose. ph is never read. The sibling factories for the use cases and GetUserUseCase have the same shape. So the fix is a consistent rename across all of them to scope and parameters, not a one-off tweak here.

I keep the explicit Function2 objects and the fully qualified return types as they are. Collapsing them into Koin DSL lambdas would change more than naming. Every reference in the bodies and KDoc has to follow the rename. Here that means the get call and the "visible from s" sentence. Elsewhere it means comments that mention ph, and the named("sellVehicleNavigation") lookup. Behaviour is unchanged, so no new test is needed. Existing module-verification or injection tests should still pass.